The manual search panel has two problems. The text-change stream subscribes on a background thread even though the edit text belongs to the main thread, which is unsafe and can crash. Also, shortening the query below three characters leaves a loading indicator showing and the search marked as still in progress. Clearing or shortening the query should cleanly reset the panel.

Today the panel wires `RxTextView.textChanges(searchEditText)` through a 350 ms debounce, then `subscribeOn(Schedulers.io())`, then `observeOn` the main thread. `subscribeOn` decides where the subscription happens, and `textChanges` attaches a listener to the view and reads its current text when subscribed. Doing that on an io thread touches a view off the main thread, which RxBinding probably rejects or which is at least racy. I'll switch it to `AndroidSchedulers.mainThread()` and drop the now-unused `Schedulers` import. I'll keep `observeOn(mainThread)` because `debounce` emits on its own computation scheduler, and `onSearch` touches views. I'll also update the comment so it explains why subscription happens on the main thread.

In `onSearch`, the early return for a null adapter or text shorter than 3 characters only clears disposables and sets the count to zero. If a search was in flight, `startSearch` stays true and the loading panel stays visible. I'll set `startSearch = false` and call `hideLoadingPanel()` before returning. A test should type a query of three or more characters and then delete back to two. It should then check that the loading panel is hidden, the result count is zero and no search is flagged as running.